In the dialog's outside-touch handling in BaseLayoutDialog, the result of the reflective shouldCloseOnTouch lookup is stored in a variable called `flag`, which says nothing about what it means. Rename it so readers can tell it decides whether the dialog closes. Behaviour stays exactly the same.

In onTouchEvent I look up the window's shouldCloseOnTouch by reflection and invoke it with mActivity and the event. The Boolean result goes into a local named `flag`. It gates moving focus to tvTitle and hiding the keyboard via ToastUtil.hideKeyboard, and it is also the return value. On any exception the code falls back to super.onTouchEvent. The name `flag` hides that this value is the window's answer to "should a touch here close the dialog". Because the same value both drives the keyboard handling and is returned, a clear name matters more here.

I'll rename it to `shouldClose`, which matches the method being called. This is purely local: the reflective call, the cast, the focus and keyboard handling, the return and the catch fallback all stay unchanged, so nothing else needs updating. Any existing test of outside-touch handling should pass as it is, including the path that hides the keyboard and the exception fallback.